In the football dugout screen, tapping share hides the share button while the screenshot is being prepared. If anything fails during that process, the button never comes back, and the user has no way to try sharing again. The button should reappear even when sharing fails.

The share click handler sets shareButton to GONE first, presumably so the button isn't captured in the saved bitmap. It then builds the image, which must match the file saveBitmap writes under getShareDirectory() as "dugout.png", and sets the button back to VISIBLE as the last statement of the try block. The catch block only prints the stack trace. Any exception between hiding and restoring skips the restore, and the existing comment even admits this.

I'll restore visibility in the catch block too and update the comment to say so. A finally block would also work and looks tidier. I'm choosing the catch because it doesn't change where the success path restores the button. The restore should be idempotent, since setting VISIBLE twice is harmless. A test should force an exception during sharing, for example a failing bitmap save, and assert that shareButton ends up VISIBLE.